On the socket electricity detail screen, pulling down to refresh does nothing useful. Users cannot re-fetch the day and month usage charts by pulling, and any refresh spinner would not stop when loading finishes. Pull-to-refresh should reload the data, and the indicator should clear on both success and failure.

The fragment already has a swipeRefreshLayout, but initListeners only wires the toolbar's left button and the rdg_tap radio group. Nothing is registered on the refresh layout, so a pull gesture never reaches the fragment's loading logic. The completion paths, searchDataSuccess and searchDataFail, stop the LoadingUtil dialog but not the refresh indicator. They leave the refresh indicator alone, so once a pull triggers a reload it would spin forever. I'll register the fragment itself as the refresh listener, following the existing pattern of passing this. That probably means the class implements SwipeRefreshLayout.OnRefreshListener with an onRefresh that re-runs the data search. I still need to check that part of the class.

Stopping the indicator belongs in both completion paths. Doing it there, rather than in onRefresh, covers the success and the failure outcomes. Calling setRefreshing(false) when no pull started is harmless, so the initial dialog-driven load is unaffected. In searchDataSuccess I clear the indicator before rendering the charts, so a slow chart render doesn't keep it spinning. A test should pull to refresh and check that data is requested again, then check the spinner stops after both a successful and a failed response.